The code that cleans out unknown devices in the application class walks the tag map with a raw iterator and casts each entry by hand. The other files have similar needless casts. This produces compiler warnings and hides type errors. The wanted outcome is the same behaviour with properly typed, warning-free code.

In removeUnknownDevices the loop takes a raw Iterator from tags.entrySet() and then casts twice to reach each SmartTagDevice: first to Map.Entry, then to SmartTagDevice. That is what the raw-type and unchecked warnings point at. The map probably maps String addresses to SmartTagDevice, so I'll declare the iterator as Iterator<Map.Entry<String, SmartTagDevice>>. Then iterator.next().getValue() needs no cast. I'm keeping the explicit iterator rather than switching to a for-each loop, because the body removes entries while walking. That has to go through the iterator or the map throws a concurrent modification error. The keep logic and clearing of found flags stay untouched.

The same cleanup covers redundant casts elsewhere: the (byte) argument to soundAlarm, and the (int) casts in the alert-level log lines. I still need to check that soundAlarm takes a type that accepts a plain 0. I should also confirm the logs print the same numbers as before. A test should confirm that unknown entries are still removed without iterator errors.